I want a pattern processor that feeds events through the compiled states one by one. It should report each full match with its events grouped by state name, and count partial matches that outlive the time window. A waiting state should move on once its delay has passed. Today the state processor cannot give such a processor a starting NFA. Its calls for buffering timer events and for argument and state checks also go through unclear one-letter names.

NFAStateProcessor can already build the starting NFAState through createInitialNFAState(), but a caller that wants to drive an NFA gets only the raw pair back and has to dig out the state with b(). I will add a public accessor that wraps that value in a new NFA. Because it builds a new one on each call, two processors probably never share start state. When a state waits, the processor builds a StreamData with eventType Time, the entry's identity and timeEventDelayDuration set to the delay. It hands that to output.b, a name that says nothing about buffering. I will call bufferEvent instead, so the output type has to offer that method; I still need to check every implementation. In the same way, the single-partial-match check and the null check on a state name go through a_2.c and a_2.a. I will point them at Preconditions.checkState and checkNotNull, which must exist in the common package with the same behaviour: the match must still hold exactly one entry, and the name must still be non-null.

The delay comes from BaseDataMeta, which needs an accessor under the name the NFA reads. A test should drive a processor over simple named conditions. It should check that an "a" interrupted by another event is dropped and that a lone "a" past the window counts as one timeout with no match. It should check that a fresh "a" then "b" gives one match keyed by state name. It should also show that a waiting state goes on after its delay.